The last-used device is treated as stale almost immediately after it is saved. Elapsed time is in milliseconds, but the staleness limit is in seconds, so entries get discarded far too early. A remembered device should stay usable for the full intended period.

In LastUsedDeviceManager, the stored TIMESTAMP_KEY value and the current time from Calendar are both epoch milliseconds. Their difference, timestampDiff, is compared straight against STALE_THRESHOLD_SECONDS. The existing comment even says both times are milliseconds but says nothing about the threshold's unit. That comparison is off by a factor of 1000, so the entry is deleted as stale far sooner than intended and the last used device almost never matches. The fix is to divide timestampDiff by 1000 before comparing. I could instead multiply the threshold by 1000, but converting the elapsed time keeps the constant's name honest and avoids any overflow worry. Integer division truncates, so a diff just past the boundary by less than a second still counts as fresh, which is fine.

The log line still prints timestampDiff in milliseconds. That stays as is, though it's worth knowing when reading logs. Other users of STALE_THRESHOLD_SECONDS probably deserve a look for the same unit slip. A test should store an entry with a timestamp a few seconds in the past and confirm it still matches. It should also confirm that an entry older than the threshold in seconds is deleted.